The player controls code passes bare integers to the media3 player APIs. Resize modes are written as 0 and 4, and the audio, subtitle and quality track dialogs use track types 1, 3 and 2. A reader has to know the library's internal numbering to tell fit from zoom or audio from text, and a wrong digit would compile without complaint. The calls should use the library's own named values so that the intent is clear and easy to review. Behaviour must stay exactly the same for scaling and for all three track dialogs.

PlayerControls switches the PlayerView resize mode in two places. The first is the toggle, which checks the ordinal of the current scale mode. The second is refreshScaleMode, which reads the stored value from playerManager. In both places the mode is a raw integer: 4 means zoom and 0 means fit. An unknown stored value also falls back to 0. The three dialog methods, showAudioDialog, showSubtitleDialog and showQualityDialog, each build a TrackSelectionDialogBuilder and pass 1, 3 and 2 as the track type. None of this is broken today. The trouble is that nothing at the call site says which number means what. The only clue is the method names and the PlayerScaleStore enum next to the calls.

The cause is just the use of literal values where media3 provides named constants. AspectRatioFrameLayout has RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, and the track types are in androidx.media3.common.C as TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. I need to make sure each literal maps to the right constant. In media3, fit is 0 and zoom is 4, which matches the ScaleMode ordinals saved in the toggle branches. For tracks, audio is 1, video is 2 and text is 3. That matches the audio dialog getting 1, the quality dialog getting 2 and the subtitles dialog getting 3. Each swap therefore keeps the compiled value the same. I only need to import C and AspectRatioFrameLayout.

One alternative would be to add my own constants to this class, or a small mapping from PlayerScaleStore's ScaleMode to resize modes. That adds a second place to keep in sync with the library, and it doesn't make anything clearer than the library names already do. Turning the if chains on ordinals into a when/switch on the enum is a separate refactor that could change behaviour, so I'm leaving the branching alone. That includes the fallback to fit for unknown values.

On edge cases: the toggle checks ordinal 0 and 1 of the current mode, and its comment says it reflects saved data. Index 0 sets zoom and index 1 sets fit, so it flips between the two modes. I keep that as it is. refreshScaleMode still falls back to fit for any value other than the FIT and ZOOM ordinals. The dialog builders keep their titles, name providers, disable-option flags and theme unchanged.

The same cleanup also belongs in the code around the player. In the channel activity, GravityCompat.END should replace 8388613 for the drawer. ActivityInfo orientation constants should replace 0 and 1. Player.STATE_ENDED should replace the 4 in onPlaybackStateChanged, and its doc comment needs updating so it no longer says "state 4". The messaging service has the same kind of literals for intent flags, pending intent flags, ringtone type, notification priority, the service name, the SDK check and the audio attributes. I'd handle those together so the codebase is consistent, and I'll look for any other literal media3 calls that remain.

For tests, a unit or instrumentation test should check that refreshScaleMode sets RESIZE_MODE_FIT for the FIT ordinal and for an unknown value, and RESIZE_MODE_ZOOM for the ZOOM ordinal. It should also check that the toggle moves between the two modes and saves the matching ordinal. For the dialogs, a test could check that each one is built for the expected track type: audio for the audio dialog, text for subtitles and video for quality. A simple assertion that the constants equal the old literals would also catch any mapping mistake.